The screen callback interface has lifecycle-style method names that don't match what the methods do. For example, onShow cancels delayed actions and onError starts videos. The presenter's resume and pause code is therefore misleading to read. The callbacks should be named after what they actually do, so the calls are clear and easy to maintain.

Right now the ScreenEvents implementation in PageContainerSinglePageView does four concrete things. onShow removes every pending delayed-action callback from contentContainer. onHide pauses all videoReaders. onDestroy posts each delayed action with its delayMs. onError starts all videos. In SinglePageScreenPresenter's resume path it calls onError then onDestroy, and in onPause it calls onHide then onShow. The behaviour is correct, but the names claim lifecycle meaning the bodies don't have. The interface doc even promises "an error signal" that doesn't exist.

I'm renaming rather than rewiring, because the bodies already split cleanly by action. The new names are cancelDelayedActions, pauseVideos, scheduleDelayedActions and startVideos. I'll update the interface, its KDoc, this implementation and both presenter call sites while keeping the same call order, so behaviour is unchanged. Any other implementers or callers of ScreenEvents still need a look. A test should confirm that resume starts videos and schedules actions, and that pause pauses videos and cancels actions.